After a user changes their password, the one-tap login still holds the old phone and password that the earlier password login saved. The next one-tap sign-in then fails, because it sends a password that no longer works. A successful password change should update what the one-tap login keeps, so that the user can still sign in with one tap.

Today ChangePwdActivity only shows "修改密码成功！" and finishes when the server answers errorCode 2000. The password login saves the phone to "Spaw.txt" and the password to "paws.txt" through SaveData, and the one-tap screen probably reads those files back. Because nothing rewrites them after a change, they keep the old password. I will save both files again in the 2000 branch, just before finish(): the phone comes from the "Mobile" preference and the password is pwdStr. The 1005 path renews the token and retries, and the retry's success goes through the same branch, so expired tokens are covered too. I could instead clear the files and make the user type the password again, but that throws away the one-tap convenience for no benefit.

For the test, I extend a53, the expired-token case, because it exercises the renew-and-retry path. It seeds both files with the old values, as a password login would, then changes the password to new530. After that it opens LoginActivty, follows the activity it starts into LoginQuickActivity, taps btn_exit, and waits for that screen to finish. A finished screen is the sign that sign-in succeeded with the new password. The test needs a static import of shadowOf and imports of LoginActivty and SaveData.